The notifications token store depends on a helper from the home feature just to persist the registration token in shared preferences. Notifications code should not reach into the home package for this. Token storage should behave exactly as before, without that cross-feature dependency.

Today TokenRepositoryImpl keeps registrationToken as a delegated property backed by HomeUtils.stringPreference over the "gcmToken" key in the "gcmToken-pref-repository" preferences. That ties the notifications package to com.melberia.boundaryplus2.home only for a small preference delegate. The settings layer already offers a preference delegate, app.settings.prefs.StringPreference. I'll use it directly with the same SharedPreferences, the same key and a null default. I'm not copying the helper into notifications, which would mean two versions to keep in step.

Before switching, I need to check that StringPreference returns null for a missing key and that assigning null clears or writes the value the way the old helper did. Otherwise existing installs could read back a different token value. The same file and key keep any token already stored readable. A test should store a token and check that it reads back and is emitted. It should also check that a fresh preferences file yields null. I should also look at whether anything else in notifications still imports HomeUtils.